In DnsMonitorListener, the BaseCollector that receives DNS metrics is stored in a field and constructor parameter named `client`. The name suggests a network client rather than the collector the events go to, so the reporting path is misleading to read. The listener should name it for what it is, with no change in behaviour.

DnsMonitorListener takes a BaseCollector in its constructor and keeps it in a private final field called `client`. reportStats checks that field for null, builds a single Event with the "00001|211" code and the whole allMetrics list, and passes it to `collect`. Nothing about the object is client-like, and the comment in reportStats already speaks of "no collector was supplied". So I rename both the field and the constructor parameter to `collector` and keep the `this.` assignment so they don't shadow each other. I'm choosing a straight rename over any restructuring, like moving the null check into the constructor or adding a no-op collector. Either of those would change behaviour when null is passed, and today that case quietly reports nothing.

The field is private, so nothing outside the class should need to change. Callers pass the argument by position, so the parameter rename doesn't affect them. The rest of this cleanup is the same kind of renaming and tidying elsewhere. A test should check that a supplied collector receives exactly one event holding every collected DnsInfo when reportStats runs, and that a null collector causes no exception.